The graphics layer gets its size and transform-origin defaults from one holder class. It gets the default ID used inside the size and transform-origin setters from a colour-token class, which has nothing to do with layers. That makes the layer's defaults hard to find and ties the layer code to colour tokens. All of the layer's default values should come from a single layer-scoped source. The layer's behaviour, and the default values themselves, must stay exactly as they are.

Right now GraphicsLayerImpl starts `size` and `transformOrigin` from `LayerDefaults.INITIAL_VALUE`. The reset routine feeds that same value back through `setTransformOrigin` and `setSize`. Each of those two setters also reads `ColorTokens.DEFAULT_ID` into a local `colorId` before it compares the current and new values with `UnsignedLong.valuesEqual` and sets its dirty bit. The bit is 64 for the transform origin and 128 for size. A colour-token class has no business providing an ID for a geometry property, so I'm pulling both values into one layer-scoped defaults holder, `LayerScopeDefaults`, and pointing every reference in this class at it.

I'm doing it this way rather than leaving `INITIAL_VALUE` in `LayerDefaults` and only moving the ID, because two half-related holders would keep the confusion going. The important thing is that the numeric values stay byte-for-byte identical. The packed size and origin go through unsigned comparisons, so even a small change to the sentinel would change which writes count as dirty. The wider project still needs a look: other users of `LayerDefaults` and `ColorTokens.DEFAULT_ID` have to be moved too, or the old holders kept where colour code still truly needs them. A test should pin down that a fresh layer and a reset layer report the same initial size and transform origin as before. It should also check that setting the same value again leaves flags 64 and 128 clear, while a different value sets them.